The item classes build their texture and icon paths from a hardcoded "fantastic" domain. Some of them lower-case the shared mod ID and some don't. Every icon and armor texture path should come from the one mod ID the mod already defines, so a rename cannot leave paths pointing at the wrong domain.

In ItemLegendaryFish, the icon registration loop builds each name as "fantastic".toLowerCase() + ":" + ICON[i].substring(1). Calling toLowerCase on a literal that is already lower case does nothing. It also ties the texture domain to a string typed inline, when FantasticInfo.ID already exists and the diver armor classes use it. I'll import fantastic.FantasticInfo and prefix with FantasticInfo.ID instead. The same applies to the small, tiny, medium, large, big and random fish items, the fishing net, the pearl and the goggles. I'll also drop the redundant toLowerCase on FantasticInfo.ID in the diver helmet and pants.

Removing toLowerCase is only safe if FantasticInfo.ID is already lower case. Resource domains need that, so I'll check the constant before relying on it. I'll leave substring(1) as it is: each name still gives up its first character, and an empty entry still throws. A test should assert that the registered icon names are unchanged, for example "fantastic:" followed by the name minus its first character.